Several activities use one-letter local names such as `h`, `i`, `t`, `p` and `vt`, which makes the hour check, the intent-building code and the adapter override hard to read at a glance. These should be renamed to descriptive names across the affected activities so the code reads clearly. Behavior, the extras passed between screens, and the time and count limits must stay the same.

In HouseAC the apply check reads the current hour into `h` and compares it against 8 and 20, then checks `num` against 30, each branch opening a ConfirmDialog with a different message. The menu handler builds an Intent named `i` to open ChooseAC with `i_choose` set to `ChooseAC.MODE_PAY`, and the adapter's `onCreateViewHolder` takes its view-type argument as `vt`. The same short names show up elsewhere: MailAC's `acMailUp` uses `i`, three of ChooseAC's item-click handlers use `p` for the Pay and `t` for the Intent, and LookAC uses `i`. None of this is wrong; it is just terse. I rename to `hour`, `intent`, `pay` and `viewType`, which match Android's own parameter naming, rather than adding comments or pulling the repeated intent-building code into a helper. A helper would change structure for what is meant as a pure readability pass.

Edge cases come down to scoping. Each new name must not shadow a field or another local in the same method. `intent` sits inside a `case 1:` block, so I need to check that no sibling case declares the same name. The comparisons stay exactly `hour < 8` and `hour > 20`, and the extra keys stay unchanged. No new tests should be needed. Existing behavior checks should still pass, for example the dialog chosen at given hours and the extras on the launched intent.